The data-binding implementation classes refer to the binding framework through the unclear names `e_2` and `ViewDataBinding.j`. The public library names are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The code should use those public types consistently in every binding class. That way it compiles against the real library and reads clearly to anyone maintaining the bindings.

This binding class declares its static `sIncludes` as `ViewDataBinding.j`. It imports `androidx.databinding.e_2` and takes an `e_2` as the binding component in both constructors. The public constructor passes that component, the root, the slot count of 10, `sIncludes` and `sViewsWithIds` into `ViewDataBinding.mapBindings`. These opaque names do not match the library's public API, whose `mapBindings` signature expects a `DataBindingComponent` and an `IncludedLayouts`. The class probably cannot compile cleanly against the real data-binding artifact as it stands, and the names give a reader no hint of what the types are.

The fix is a pure type rename. I swap the import for `DataBindingComponent`, retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, and change both constructor parameters. I leave the slot indices, the `sViewsWithIds` entries and the superclass argument order untouched. The comment about arguments following superclass order rather than slot order stays accurate. Adding a local alias or wrapper type is not worth it; using the library types directly is simplest and matches what the other binding classes need.

The same rename has to reach every sibling binding implementation. Some of them use fully qualified names instead of imports, so I have to update those spots too. The superclass constructors in the matching binding base classes probably also need a look, so their parameter types line up. A build against the real library is the main check. An inflation test that confirms each binding still maps its views to the right fields would guard against accidental slot changes.